The generated-style binding for the list item row does not line up with the androidx data binding library. It takes a binding context of an unclear type, `d.l.d_2`, and uses single-letter methods (`f`, `h`, `a`, `c`) that are not the library's `ViewDataBinding` API. It should build against the real library, and the framework should drive its rebind and pending-binding checks.

Today `ListItemBinding` takes a `d.l.d_2` context and maps its views through `ViewDataBinding.f(context, view, 4, viewIdToKey)`. It then casts slot 1 into a linear layout and slots 3 and 2 into the name label and preview, which the comment there explains. After invalidating, it marks itself dirty and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any are set. None of these names is the library contract. So either the class does not compile against androidx, or the framework never calls these methods.

I'll switch the context type to `DataBindingComponent`. I'll call `mapBindings` with the same count of 4, passing null for the include layouts argument, since this row probably includes none. I'll rename the calls to `requestRebind`, `executeBindings` and `hasPendingBindings`, keeping the slot casts and dirty-flag logic unchanged. The loader, preview item, list screen, menu and selector bindings need the same treatment. `ListItemBaseBinding` and the other base constructors still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the row and check that each field gets the right view. It should also check that `hasPendingBindings` is true after invalidation and false once `executeBindings` runs.